DrawerActivity opens its "theme" and "prefsortby" SharedPreferences with a bare 0 as the mode argument. A reader cannot tell what that number means without looking it up. The calls should say plainly that the files are private to the app. This is part of a wider cleanup that replaces magic numbers with named framework constants.

In onCreate, DrawerActivity calls getSharedPreferences("theme", 0) and keeps the result in themePrefs, which drives themeEditor and the toolbar color lookup. It also calls getSharedPreferences("prefsortby", 0).edit() for sortEditor. The literal 0 is the value of Context.MODE_PRIVATE. Because the activity is a Context subclass through MenuActivity, the unqualified MODE_PRIVATE resolves with no import. Fragments elsewhere need Context.MODE_PRIVATE and the import, which is why those files add one and this file does not.

Behaviour does not change. The same constant value goes in, and the same preference files and keys ("color" with default "Default") are read. I am not wrapping the two lookups in a helper, because each call site is already one line and the aim is readability, not restructuring. Other files get the same treatment with named constants such as FragmentTransaction.OP_ADD and Window.FEATURE_NO_TITLE. No new test is needed; existing behaviour around theme color and sort preference should keep passing as it does.